The four-argument constructor of CheckableFrameLayout is marked with a bare API level number, 21. Readers have to look that number up to know which Android release it means. It should name the Lollipop release, so the requirement reads clearly and matches a readability cleanup going on elsewhere.

Today the constructor that takes defStyleRes carries @TargetApi(21). It passes all four arguments straight to FrameLayout's four-argument super constructor, which only exists from API 21. The annotation is correct, but the literal 21 is a magic number. Using Build.VERSION_CODES.LOLLIPOP says the same thing in words, and lint treats it the same way because the constant's value is 21. So nothing changes at runtime or in the checks.

The only other edit is importing android.os.Build. I am keeping @TargetApi and not switching to @RequiresApi. That switch would change what lint enforces at the call sites, which is more than a naming cleanup. This fits the renames in MainActivity (temp to fields) and MainTabsAdapter (f to page), which are also pure readability changes. No test makes sense beyond a clean build and lint pass.